Our fragments reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear where it comes from. Every context-dependent call goes through it: the preferences helper, API clients, adapters, layout managers, intents, the interstitial ad and the local broadcast receiver. Behaviour then depends on an unusual helper instead of the framework API. I want HomeFragment and its sibling fragments to get their host activity the ordinary way, with nothing else changing. The same screens, extras, preference store and broadcast handling should keep working, so the code is predictable and easier to maintain.

Right now HomeFragment passes getLifecycleActivity() everywhere a Context or Activity is needed. In onCreateView it builds the AppPreferencesHelper with the "sclearnerhub" store. It shows the interstitial ad and builds the GetActivity intent in both the ad-dismissed branch and the no-ad branch. Elsewhere it creates the spinner ArrayAdapters, the RecyclerView layout manager and LogisticsAdapter, and the ImageViewActivity intent. Every ApiClient.getClient call uses it, in get_filter, get_filter_bywomen, get_city and get_subcity. It also registers and unregisters the CUSTOM_ACTION receiver through LocalBroadcastManager in init and onDetach. DistrictOffersFragment, NotificationFragment, ActualHomeFragment and QuickGuideFragment follow the same pattern.

The problem is the accessor, not the logic. getLifecycleActivity() is not the framework Fragment API, and it is unclear what it resolves to in this project. It may be a helper on BaseFragment or something pulled in from a library, and that still needs a look. The standard getActivity() returns the host activity directly and is what the rest of the Android ecosystem expects. I want every fragment to use it so their behaviour rests on documented semantics.

I am choosing a straight one-for-one replacement with getActivity() over requireActivity() or requireContext(). That keeps the current nullability characteristics unchanged and keeps this a pure accessor swap. Switching to the require variants would turn any call made while detached into an IllegalStateException, which is a behaviour change of its own. Where only a Context is needed, such as ArrayAdapter, LinearLayoutManager and ApiClient.getClient, getContext() would also work. But mInterstitialAd.show needs an Activity, and keeping a single accessor throughout is simpler to review.

Edge cases matter because getActivity() returns null once the fragment is detached. Several calls run from Retrofit callbacks, from onAdDismissedFullScreenContent, and from the broadcast receiver's onReceive, all of which can fire late. The receiver body is wrapped in try/catch, so a failure there ends quietly. The other paths are not guarded. onDetach deserves a careful look: it calls LocalBroadcastManager.getInstance(getActivity()) after super.onDetach(), and the host may already be cleared at that point. I should check how the old accessor behaved there rather than assume the swap is neutral in that spot. In init, HomeFragment unregisters the previous listener unconditionally, while DistrictOffersFragment checks for null first. The swap itself does not change either behaviour.

Beyond HomeFragment, the same replacement goes into DistrictOffersFragment, NotificationFragment, ActualHomeFragment and QuickGuideFragment, and probably any other fragment extending BaseFragment that uses the old accessor. Once nothing calls getLifecycleActivity(), I should check whether BaseFragment or a shared base defines it. If it does, it can go, but only after a project-wide search confirms there are no remaining callers.

Testing should pin down that behaviour is identical. Tapping the search action, with and without a loaded interstitial, must start GetActivity with the same extras: district, district_pos, from and to as ids, and from_ and to_ as spinner positions. The preferences written in onCreateView must be read back from the same "sclearnerhub" store by the broadcast receivers. A CUSTOM_ACTION broadcast should trigger exactly one reload per fragment after repeated resumes. Tapping a list item should open ImageViewActivity with the expected URL. A test that detaches the fragment and then delivers a late API response or broadcast would expose any null-host crash on these paths.